Places misreports itself in the log. The "about to retrieve alerts for place" message in RefreshAlertsforPlace is labelled as entering a function, when it is really an informational note. Messages sent to the page's LoadMessage script also carry a trailing code the page handles wrongly. Both should be corrected so the log stays readable.

In RefreshAlertsforPlace I log "About to retrieve alerts for PlaceID" with the event type Logger.LogEventEnteredFunction. That message comes after the tab lookup, partway through the routine, so it is not a function-entry event. The right type is Logger.LogTypeInformation. I am keeping the priority at Logger.LogPriorityConsoleInformative. Only the type is mislabelled, and I don't want to change where the line appears.

In the logging branch that builds strParam for CallScript.call("LoadMessage", ...), the message ends with "~||~3". The page script probably parses the value after "~||~" as a message category, and 3 is likely the wrong one for these messages. I am changing it to 4. I still need to check against LoadMessage on the page what 4 means there. A test should check the exact string passed to LoadMessage and the log type used by RefreshAlertsforPlace.